Several result and error handlers in the device presenters implement a callback interface called Consumer2. They import it from different packages: reactive.functions, functions and app.reactive.functions. They also log through long-form AppLog methods (debug, warn, error). The wanted outcome is for these handlers to implement RxJava's standard io.reactivex.functions.Consumer and to use AppLog's short logging methods. This makes them plug straight into RxJava subscriptions, keeps the codebase consistent, and drops the dependency on the scattered local interface.

ShadowResultConsumer switches on caseId to route each emitted object. Case 0 gives a DeviceShadowBean to onGetDeviceInfoSuccess. Cases 1 and 3 log a Throwable, print its stack trace and report the generic sever_connection_error text. Case 2 checks the QuerySmartNotificationResult for reCode "200". The default case gives a SmartSettingsBean to onQueryNotificationSuccess. The class implements Consumer2 from reactive.functions and logs with AppLog.debug and AppLog.warn. Some sibling classes import Consumer2 from yet other packages, so the callback type is fragmented and probably can't be passed cleanly to RxJava's subscribe.

I'll move the imports to io.reactivex.functions.Consumer and keep the raw type here, as this class already does. A generic parameter would not fit, because one class receives beans, results or throwables depending on caseId. HistoryMonthCallback is the exception: it handles a single result type, so it keeps its type argument as Consumer<QueryHistoryMonthListResult>. Switching to Consumer means accept is declared to throw Exception. The bodies throw nothing checked, so I need to check whether the current accept signature compiles unchanged against it. The log calls become AppLog.d, AppLog.w and AppLog.e. I still have to confirm those short methods exist on AppLog with the same String argument.

All the messages, casts, the "200" comparison and the error strings stay as they are, so behaviour should not change. Tests should feed each caseId a matching object and assert the same view callbacks as before. They should also check that non-"200" codes, including a null reCode, still go to failNotification. Other presenters that still use Consumer2 need the same migration.